When writing a koo in the create screen, typing in the main text box never offers the last word in the script of the selected koo language, although poll options already do this. The main text should get the same suggestion, so people can write in their language without a native keyboard.

Today TextChangedAction resets the languageSelected analytics property to false and passes the new text to viewModel.onTextChanged, and nothing more. The view model already has startTransliteration, which poll options use. So the simplest route is to call it from here rather than build a second suggestion path. I pass PollState.PollEmpty.INSTANCE so the result is probably treated as belonging to the main text and not to a poll option. The language code comes from kooState's currentLanguage, falling back to an empty string when no language is set. I still need to check how startTransliteration behaves with an empty code.

I only trigger when text.length is greater than oldText.length. That way deleting characters does not fire requests. A paste that makes the text longer still does.

To find the word, I trim the text and take everything after the later of the last space and the last newline. When neither exists, lastIndexOf gives -1, so the whole trimmed text is used. Trimming means a trailing space still yields the word that was just finished. Tabs and other separators are not handled.

Tests should pin down four cases: typing that grows the text sends the last word, deleting sends nothing, a word after a newline is picked out correctly, and a missing language gives an empty code.